The placeholder model classes each repeat the same note about missing art, so the explanation is duplicated and can drift. Keep a single note on the shared base model that says which models reuse it, and tidy the model and placeholder animation sources.

Today Modeldread's Javadoc says the art is missing and the geometry is one box, "body". Modelentity01 and Modelentity02 extend it and each repeat a comment saying they have Modeldread's one box. Three copies of one fact will drift as soon as any of them changes. I'll keep the note only on Modeldread, name both subclasses there so a reader sees the reuse from the base class, and drop the subclass comments. Since the note no longer describes the box, I'll leave the geometry itself alone. I'll also collapse the net.minecraft.client.model.geom imports into a package wildcard in the base class and both subclasses, and the long list of geom.builders imports into a wildcard in the base class.

The same cleanup applies to entity01Animation. I'll build walk and attack directly as AnimationDefinition with an empty Map.of() of channels, which makes "no keyframes yet" explicit. This means a java.util.Map import. Walk must keep length 1.0F and looping; attack keeps 0.5F and plays once. A check should confirm both clips keep those lengths and looping flags and hold no channels. The three model layers should still register and bake as before. Other places that create these clips probably need a look as well.